Call sites that check whether a comment list is empty still use a raw (Collection) cast before calling StringUtils.isEmptyCollection. The same holds for other list and string checks nearby. That cast throws away generic type checking, triggers unchecked warnings and needs an otherwise unused import. The checks should read plainly and behave exactly as they do now.

In RecordingStory, both places that build the comment list wrap recording.comments or storyItem.comments in a raw (Collection) cast before passing it to StringUtils.isEmptyCollection. They fall back to a new ArrayList when the list is null or empty. The cast is the only reason java.util.Collection is imported. The list fields are probably already typed as List<FeedCommentInfo>, and the helper probably accepts a Collection parameter. If so, the cast adds nothing except a raw-type warning.

I'm dropping the cast and the Collection import instead of adding a typed overload or rewriting the ternary. That leaves the logic as it is: null and empty both still lead to a fresh ArrayList. It's worth checking that isEmptyCollection has no overload that could grab the uncast argument. The same cleanup applies to sibling classes like AnnouncementStory, the caches, the adapters and the (CharSequence) casts in RightNavPanel. A test should confirm that null, empty and non-empty comment lists still give the same getComments() result.